The exam result screen has fallen out of step with the shared list-activity base and its adapters, which now expose their state as plain Kotlin properties. The accessor-style calls it still makes, such as turning refresh off or setting an adapter's item, probably no longer build. Its task id extra is also declared non-null while its default is null. The screen should build again and behave exactly as before. It should keep matching the other list screens being moved to the same style, and it should treat a missing task id as null.

Today ExamResultActivity turns refresh off with setMEnableRefresh(false) in onCreateCustom. It feeds its adapters through setItem: the header gets Pair(person, mExamAnswerCategoryBean), or Pair(person, null) when the user info is first built, and the footer gets false. The base class and adapters are probably Kotlin now, with mEnableRefresh and item as properties. From Kotlin those are reached by assignment, so the generated setter names likely don't resolve. The taskId delegate is declared as intentExtrasByLazy<String> with a null default, which is inconsistent. The honest type is String?.

I could add Java-style setter methods back to the base class. That would keep two styles alive, and the sibling screens (StuTaskRecordListActivity, TodoMatterDetailActivity, OutsideCheckInActivity) are moving to property assignment anyway, so I'll follow them. Where taskId is read still needs a look. If it flows into a request or a non-null parameter, that use must handle null explicitly rather than relying on a type that was never true.

Behaviour must not shift. The header is always filled. Content and footer are only filled when isCorrect == 2. A null result still shows only the header, and the extra empty leading entry in the content list stays as it is. Refresh stays disabled. A test should check three things. First, with isCorrect == 2 the header, content and footer all receive data. Second, with any other value or a null bean only the header does. Third, opening the screen without TASK_ID gives a null taskId and does not throw.